The invoice HTML renderer builds its text from a mix of helpers: a hashing utility for "label value" lines, and separate routines for single lines, multi-line text and plain values. The other document writers are moving to one shared set of HTML text helpers. This renderer should use the same escaping and line wrapping: the invoice header, item names and descriptions, the account holder, and the supplier's ID and contact lines. The aim is for invoices to render like the other documents, keeping line breaks and no-wrap lines, with special characters handled the same way everywhere.

Today InvoiceHtmlRenderer2 uses two sources for its markup. An `HtmlText` type provides `formatMultiline` for the invoice header and the item name and description cells, `asLine` for single details lines, `formatValue` for the account holder, and `escape` for labels. `HashUtils.labeledValue` provides the bold-label-plus-value lines for the business, tax and VAT IDs, the district court registration, the supplier's full name, and the phone, mobile, web and email entries. It is odd for a hashing utility to produce HTML, and the same kind of line comes out of different helpers depending on where it is built. HtmlWriterInvoice and StatementTemplate are moving to `HtmlEscaper`. It offers `escape` (null becomes ""), `escapeMultiline` (escape, then each newline becomes `<br>`), `wrapLine` (already escaped text inside a `no-wrap` span) and `labeledValue` (bold label, then the escaped value, all inside `wrapLine`). This renderer should share those definitions.

The smallest change is to import `HtmlEscaper` under the alias `HtmlText`. Then I can rename the calls in place: `formatMultiline` becomes `escapeMultiline`, `asLine` becomes `wrapLine`, `formatValue` becomes `escape`, and `HashUtils.labeledValue` becomes `HtmlText.labeledValue`. I could spell out `HtmlEscaper` at every call site instead, but the alias keeps the edits to the method names. It also makes it obvious that each call maps one-to-one onto its old form. `HashUtils.combine`, which joins the supplier-display pieces, is not about escaping, so I leave it as it is. One thing to check is that no other `HtmlText` in the package is still needed in this file, since the alias would shadow it.

Null handling matters in a few places. `invoice.invoiceSupplier?.accountHolder` can be null, and so can `item.name`, `item.description` and `invoice.header`. `HtmlEscaper.escape` returns "" for null, and `escapeMultiline` builds on it, so these should still produce empty strings. I still need to confirm that the old `formatValue` and `formatMultiline` behaved the same way for null. Otherwise `setOptionalTextOrHide` for the intro text could switch between hidden and shown.

Double escaping is the main trap. `labeledValue` escapes its value but inserts the label as it is, so the labels must keep going through `HtmlText.escape` first, as they do now. The values, such as `businessID`, `phone` and `email`, must stay raw. `wrapLine` does not escape its argument. The VAT placeholder text already goes through `escape` before `wrapLine`, which is fine. However, `currentLineAddressSupplier` goes straight into `wrapLine`. I need to check whether that address string is already escaped where it is built. If it is not, it should be escaped before wrapping. For the account holder line, the label comes from `getFormattedString` and is concatenated without escaping, the same as today.

Whatever the old helpers emitted, the output markup now follows `HtmlEscaper`: a `no-wrap` span around each details line, and `<strong>` around each label. The invoice templates' CSS probably already styles `no-wrap` because the other writers use it, but I should check that the templates this renderer fills do too. It is also worth checking whether anything else still calls the old `HashUtils.labeledValue` or `HtmlText` routines, so they can be retired later.

Tests should pin down a few cases. `escapeMultiline` on a header containing `<`, `&` and a newline should come out escaped, with a single `<br>` in place of the newline. A null item description should give an empty cell. A supplier with a business ID containing `&` should render as the bold escaped label followed by the escaped ID inside a `no-wrap` span, escaped only once. An empty account holder should leave `account-holder-hide` empty. A non-empty one should produce one wrapped line with the holder's name escaped.